On a Wi-Fi-only device, such as a tablet without a mobile radio, the daily report screen crashes as soon as it checks connectivity, because there is no mobile network information to read. Opening the report on Wi-Fi should work the same as on a phone. Separately, when the report fetch fails, the screen quietly hides the progress bar and shows nothing useful. The user should get a clear "Please check your Internet Connection and try again" message instead. The ticket history and compliance screens have the same connectivity crash.

Right now checkNet in ViewDailyReport calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null for that type, so this throws a NullPointerException before the condition is even evaluated. I'll fetch the mobile NetworkInfo once and treat a missing one as a null state. The existing condition compares mobile against CONNECTED and CONNECTING with ==, so a null state simply fails those checks and the Wi-Fi branch decides. That is simpler than restructuring the condition, and it matches what I'm doing in TicketHistory. Compliance chains its calls differently, so there I'll guard with a mobile != null check instead. The Wi-Fi lookup stays unguarded here; the test only removes the mobile entry.

The second issue is in the AsyncTask. doInBackground returns null when the call fails, and onPostExecute currently turns that null into an empty string before handing it to the JSONObject constructor. Parsing an empty string throws, and the error is lumped in with an empty body or a missing "data" key. I'll check for null right after hiding pbbar, show a toast with "Please check your Internet Connection and try again" and return early. After that, JSONObject can take s directly, and the comments that described the old null-to-empty conversion need updating so they no longer claim that.

For tests, I want the list screen tests to simulate a Wi-Fi-only device. That means setting the TYPE_MOBILE network info to null with Wi-Fi CONNECTED and asserting that ViewDailyReport and TicketHistory render the same rows as before. For Compliance, Wi-Fi DISCONNECTED should show the error dialog and make no request. A case for the null-result toast would also be worth adding if the test harness can force a failed fetch.